Switching the answer-question screen to a subject that has no questions still shows the previous subject's rows under the new subject's title. After a switch, only the new subject's questions should appear. When that subject has none, the list should be empty and the empty view should be visible.

In AnswerQuestionActivity's response handling for ReqGetQuestions, the list field is cleared on page 1 only inside the branch that runs when the returned topicList is non-empty. A first page with no rows skips that branch, so this.topicList keeps whatever the previous subject loaded. The title changes but the adapter keeps showing stale rows, and the empty view probably stays hidden. I'll move the clear so it runs whenever pageIndex == 1, whatever the response holds. The pageIndex increment stays inside the non-empty check, so a later empty page still leaves pageIndex alone and the next load-more asks for the same page again. I'm not resetting in the subject-switch handler instead, because replacing the list on page 1 belongs with the response handling. I'll also rewrite the comment there, which describes the old behaviour.

For the test, I open the screen with its default subject loaded, then pick "英语" from the popup. I wait for empty_view to become VISIBLE, then assert that the title reads "英语答疑课" and that the adapter count is zero.